When I open the screen for choosing an event time (the day picker) from a device, its title reads "Loading" instead of a proper title. It keeps reading "Loading" while the event list request is going out, so users see a screen that looks stuck. The picker should show a meaningful title. A regression test should make sure no shown text on the screen reads the loading string.

SelectEventTimeActivity is opened with a device and a "stop_time" extra, and soon after it sends the request the tests track as 1604. The word "loading" is probably set as the title text somewhere in its layout or its onCreate. It may come from a shared title bar whose default text is R.string.loading, or from a loading message being reused as the title. I still need to look at where the activity sets its title. The fix is to give the picker a proper title string and keep "loading" only for a progress indicator, if it has one. Dropping the title entirely would leave a blank bar.

For the test in EventJobsTest, I open the picker with a device intent and a current stop_time, and wait until a 1604 request has been made. That way the check runs once the screen has started its work, not before. Then I walk the decor view recursively and assert that no shown TextView reads app.getString(R.string.loading). I check isShown() so that a hidden progress label holding that text does not fail the test. This needs the View, ViewGroup and assertFalse imports. Matching the exact full text keeps a longer string that merely contains the word from counting.